The parsing helpers in NumberUtil all name their input parameter `str`. That is a throwaway abbreviation that says nothing about the argument. It also clashes with the naming we are moving to elsewhere in the SDK, where string locals and parameters get names that describe their role. I want the parameter of every parse method in this class to have a clear, descriptive name. Behaviour must not change: the same return values, the same fallbacks for empty or malformed input, and the same logging. Callers pass arguments by position, so no call site should need touching.

NumberUtil holds eight static helpers, parseDouble, parseDoubleObject, parseInteger, parseIntegerObject, parseFloat, parseFloatObject, parseLong and parseLongObject, and each takes a single `String str`. They all follow the same pattern. If TextUtils.isEmpty reports the input empty, the primitive variants return 0 and the object variants return null. Otherwise they call the matching JDK parse method inside a try block and log the exception through LogUtils.e on failure. The primitive variants then fall through to return 0. The code only says "str", which tells a reader nothing beyond the type. The same vague naming is being cleaned up in other classes, such as a JSON string read from preferences and the content argument of a file writer, so this class should match.

I'm picking `text` as the new name. Unlike the other call sites, these methods don't know where the string came from or what it means. It is just text that may or may not hold a number. Something like `numberString` or `value` would either repeat the method name or suggest the input has already been validated, which is exactly what these helpers exist to check. Using one name across all eight methods keeps the class uniform, so a reader scanning it sees the same shape every time.

This is a parameter rename only. Java passes arguments by position, so callers keep compiling without edits, and the signatures stay the same in every respect except the parameter name. That includes the `final` modifier on the two long variants. The comments about whitespace trimming in parseDouble, out-of-range ints in parseInteger and decimal input in parseLong still describe the code accurately and need no edits. Inside each method the rename has to cover three places: the declaration, the isEmpty check and the parse call. If the parse call keeps `str`, the code fails to compile, which I'd find immediately. The risk worth watching is the opposite: no shadowed or leftover identifier should survive. Nothing else in these bodies reads the parameter.

No edge case changes. Null and empty input still go through TextUtils.isEmpty, and malformed input still throws inside the try and gets logged. Out-of-range input such as "2147483648" for parseInteger still gives 0, and decimal input for parseLong still gives 0. Whitespace handling stays with the JDK parsers. One thing to check is whether any reflection or documentation tooling depends on parameter names. It's probably nothing, but a quick search is cheap.

Any tests should confirm the behaviour is unchanged. Empty and null input return 0 for the primitive variants and null for the object variants. Valid input parses normally, for example " 1.5 " giving 1.5 from parseDouble. Malformed input returns the fallback instead of throwing. If such tests already exist they should pass untouched, and that is the real check that this is a rename and nothing more.